When a server sends a file without a Content-Length, for example with chunked transfer encoding, the download through HttpUtil.download never reports success. All the bytes are written to the destination file, but the callback gets onError instead of onFinished. Callers therefore treat a complete file as a failure. A download of unknown length that reads to the end of the stream should report finished, the same as one whose size matched.

Right now the end of the download loop in HttpHelper calls onFinished only when iDownloadedLen equals lContentLen. When the server gives no length, lContentLen is -1, so a stream read in full still goes to onError. The comment there even describes that as intended behaviour. The fix is to treat a negative lContentLen as "unknown". In that case the download counts as finished when the last read returned -1, which means the stream really ended and the loop was not stopped early. A stopped loop still has to report an error. That is why I check readLen rather than accepting any negative length. I keep the session-validity guard on both callbacks as it is, and I update the comment to match.

For the test, the local server in HttpHelperTest needs a way to answer without a length. Passing 0 to sendResponseHeaders makes it use chunked encoding, so I switch to that when the query is "chunked" and otherwise keep reply.length, or -1 for an empty reply. The class comment should mention this. The new test downloads /file?chunked into a temp file and waits on a latch that both onFinished and onError count down. It then asserts that onFinished was the callback that fired and that the file bytes equal FILE. The existing sized-download test covers the exact-match path, which stays unchanged.